The main activity screen no longer lines up with the rest of the app. Its channel and weather request callbacks are built on local callback and error types, while the loaders and the other screens now use the HTTP library's callback and exception types. It also calls helper methods and a tab type by names that the helper classes no longer use, including the tab-focus forwarding, the toast helper and a key lookup. The screen should compile against the current library and helpers. Loading errors, the exit prompt and tab focus handling should behave exactly as they do now.

MainActivity_V256CC loads its channel list and weather data through presenters and passes each an anonymous callback. Right now those callbacks are DetailCallback instances whose onError takes a CrashInfo, both imported from the unnamed package. The activity also uses four other names. When a tab gains or loses focus it calls MovieTextUtils.onTabFocusChange on the current BaseChannelFragment_V256CC. It shows messages through MovieViewBridge.showMessage. It types each tab as TvTabLayout.k. In the weather text it reads one key from _u6ecu6dfu6d9u6d8._۬ۦ۫.

The sibling screens are moving to the HTTP library's types. The old MainActivity_V256CC_old, ClassifyFilterPresenter and DetailActivity now import com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException in place of DetailCallback and CrashInfo. The old activity also switches to applyChannelFlag and TvTabLayout.Tab. This activity still names the retired types and methods, so it probably no longer compiles against the presenters and helpers. I'll check the presenter method signatures to confirm which callback type they expect.

The fix is to reference the names everything else now uses, not to keep a local adapter. I could wrap a DetailCallback inside a SimpleCallBack, but that adds a layer no other screen has. It would also keep CrashInfo alive only for this one file. So I'll replace the DetailCallback and CrashInfo imports with SimpleCallBack and ApiException. Both anonymous callbacks in the channel load and in loadWeatherData get new types, and their onError methods take an ApiException. The bodies stay as they are: the same CHARS tables, the same hashOf seeds and the same XOR constants. I won't touch or interpret the encoded tables. The DetailPresenter, ChannelLoader and MovieViewBridge imports stay.

The other renames go through at each call site. Tab focus forwarding calls MovieTextUtils.applyChannelFlag, the same name the old activity now uses. Both showMessage calls become MovieViewBridge.showToast: one in the channel error path and one in the exit prompt before exitTime is reset. The tab loop declares TvTabLayout.Tab. The key lookup calls _u6ecu6dfu6d9u6d8.labelFive, and its result still goes through hashOf and is XORed with 0xd4b as before. Because these are renames, the keys fed into the decode helpers should not change. I'll still check that labelFive returns what the old accessor returned, or the weather text will change quietly.

Edge cases: SimpleCallBack is probably generic. The anonymous classes use it raw, so the onSuccess overrides in these callbacks need a look to make sure they still override rather than overload. If they only overload, results would never reach the activity. ApiException also has to be a type that onError's body can ignore or pass along, since the body does not read it in a way tied to CrashInfo. The instanceof check around the focus forwarding already skips null fragments, so the rename doesn't affect that. The tab loop rereads the tab count on every pass and still must not change the tabs inside it.

Other screens and presenters that still import DetailCallback or CrashInfo, or call showMessage or onTabFocusChange, need the same treatment. I'll search the project for them before removing anything. For tests, the first check is that the project builds. After that I want to pin down four things. A failed channel load shows a toast and hides nothing it didn't hide before. A weather error goes down the same logging path. A tab focus change reaches the current channel fragment with the right boolean. The back-press prompt still shows its toast and sets exitTime. A weather success case should produce the same tvWeather text as before.